Searches built by clients return wrong results. The server reads the relational operator codes of the criteria rows with numbers that differ from the CMType RELOP_ ids the clients send, so "equal to" and "starts with" do not act as chosen. It also joins every criterion with AND, ignores the OR and bracket settings, and compares patterns case-sensitively no matter what the query's match-case setting says. Criteria-based lists, such as the admin user search, should find objects exactly as the user defined them: correct operators, AND/OR with brackets, and case handled as the query specifies.

Today appendCriteria in QueryCacheResult reads only ATTR_ID, RELATIONAL_OP and VALUE from CRITERIA and maps the operator through constants where OP_EQUAL is 0, OP_CONTAINS is 6, OP_STARTS_WITH is 7, and so on. Clients send the CMType RELOP_ ids, where equal is 2 and starts with is 4. A client's "equal to" therefore lands on OP_GREATER, and "starts with" lands on OP_LESS. Every condition is appended to the where buffer with " AND ". A row whose attribute the class lacks is skipped entirely.

The root fix is to renumber the operator constants to the RELOP_ ids and add the operators clients can send: not contains, not starts with, like, not like, contains phrase, in and not in. I considered translating client codes to the old internal numbers at the boundary. But other code references these constants by name, and the wire values are what is stored in CRITERIA, so matching the constants to the stored ids is simpler and leaves nothing to translate. LIKE and NOT LIKE turn the user wildcards * and ? into % and _. IN and NOT IN split the value on commas and bind each trimmed item as its own parameter.

For logic, I also select LOGICAL_OP, LEFT_PAREN and RIGHT_PAREN. Each row's logical operator joins it to the next row, so I hold the previous row's value and emit " OR " when it equals LOGICOP_OR (2), otherwise " AND ". I wrap the opening and closing brackets around the row's condition. The whole expression goes into its own StringBuffer and is wrapped in one outer pair of parentheses before it is appended to where. Without that, an OR would bind loosely against the other conditions the caller ANDs into the same clause. Skipping unknown attributes no longer works, because skipping would drop that row's brackets and unbalance the SQL. Instead such a row becomes "1 = 1" with no bound value, and its brackets stay.

Case handling depends on the query record's flags: ATT_FLAGS non-zero means match case. For the pattern operators, I build the operator text and the pattern separately, then assemble either "column LIKE ?" or "UPPER(column) LIKE UPPER(?)". Equality and range comparisons stay as they are. Bind order must follow the placeholders. IN items are added inside the loop, and the single value or pattern is added after the row's text, which keeps the order aligned.

Other pieces must move with this. QueryService.updateRow has to accept attribute 5 (ATT_FLAGS) and write QUERY.FLAGS from "1" or "true". CMQuery.setQueryMatchCase should persist through updateRow rather than only set a local field, since the server reads the record's setting. Copying a query must carry the new CRITERIA columns. IQueryService gains a way to create a query for a class, which the test path uses through CMObjectFactory. The rest of those callers still need a look.

A client-side test should search users (class 11605) on username (11617). Equal to "admin" should find exactly the admin object and "nobody" nothing. Starts with "ADM" should find one row when case is ignored and none when the query matches case. Combining starts with "adm" and equal to "nobody" should give zero rows under AND and one under OR, which pins the logical operator handling.